The share popup on the offline product list needs to build and behave as its own header describes. That header says the listener is cast to the activity's share listener when a share is made, but the activity offers no such type for it. The popup also calls an offset method on the popup builder that probably is not there. When the user picks people to share with, the activity should get the row position, the share type and the chosen user ids. "Is the popup showing" should read the same way as on the product action popup.

Right now ShareUserPopup keeps its listener, shareUsers, popup and selectedIndex private. It exposes isPopupShowing() as a function. Before showing, it calls popup.setBottomOffset(navigationBarHeight) and then popup.show() and update(). Its header says notification casts the listener to OfflineProductListActivity.ShareActionListener, but the activity has no such interface yet. So I am adding ShareActionListener there, with onShare(position, type, vararg userId), and having the activity's anonymous object implement it. I still need to check PopupBuilder for the right offset call. setOffsetY is probably the method that lifts the window by the navigation bar height. ProductActionPopup is turning isShowing into a property, so I am doing the same with isPopupShowing, and any callers that still use the call form need updating.

For dispatch I am adding an extension on ShareUserPopup.ShareListener that casts to ShareActionListener and spreads the ids array into onShare. This keeps the one cast the header documents in a single place. The other option is to put onShare on ShareListener itself. That would remove the cast, but it changes the contract the header describes, so I am leaving it as it is. The extension only uses the listener it is called on, so only tests need internal access to listener and the popup's state, which is why those fields become internal. Edge cases: the listener can be null, so callers must use a safe call. An empty ids array spreads into an empty vararg. Any other ShareListener throws a ClassCastException, as the header warns. A test should check that a ShareActionListener receives the exact position, the type (1 users, 2 WeChat friends, 3 moments) and the ids in order. It should also check that a plain ShareListener throws.